Calls that look up members and read configured strings are full of explicit casts, such as `(ChatMember)`, `(Entity)` and `(String)`, that the types already make unnecessary. They clutter the chat listener, the damage handlers and the cosmetics menu. The casts should go so the code relies on the declared types, with unchanged behaviour.

In the chat listener, each recipient's `Members.getMember(recipient, ChatMember.class)` result is cast to `ChatMember`. Each tooltip line from `format.getTooltip()` is cast to `String`, and a comment warns that other entry types fail at that cast. Since `getMember` takes the target class, it probably returns that type already, so the first cast does nothing. The tooltip cast is only needed if the list is untyped. I expect it to be typed as strings, which I need to confirm before dropping the cast and its comment. Either way, the loop, the MiniMessage deserialisation and the newline joining stay as they are.

The same clean-up applies elsewhere. The `(Entity)` casts go in the duels and bonus damage handlers, along with the `Entity` import in the set-bonus interface once it is unused. The `(String)` casts go on the activate and deactivate messages in the cosmetics command. Recipients without a chat member still map to null, as the comment says. A compile-only check is the main test, plus one test that tooltip lines still render joined by newlines.